The animal sprite class keeps its animation state in fields named tar1, s and sp. They say nothing about what they hold. tar1 is the half-second delayed start of the animation, s is the spawn that runs the frames and the sound together, and sp is the looping sequence. Reading killAction means looking up each field to see which action is being stopped or unscheduled, and the existing comments have to explain the names. The fields should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

Today the class declares public fields tar1, tar2, s, sp and rf. When an animal is selected, the method that schedules playback builds tar1 as a TargetSelector for animalsAction with the current num and calls scheduleOnce with a 0.5-second delay. animalsAction then builds s as a Spawn of the animate action and a CallFunc for playSound. It wraps s in sp, a Sequence of s, a 6-second DelayTime and cf, which calls animalsAction again, and runs sp. After runAction it sets an S1_AnimalsCallBack on s. killAction unschedules tar1, stops sp and s, nulls sp, and stops sound for this.num. None of this logic is wrong. The problem is only that the short names hide which action is which.

I'll rename tar1 to delayedAction, s to spawn and sp to sequence. These names match what each field actually holds and how killAction uses it. I'm leaving tar2 and rf alone for now. Their names are just as vague, but I haven't traced how they're used, and I'd rather keep this rename narrow than guess their roles. The comment above animalsAction says the loop runs "until killAction stops sp", so I'll update it to name sequence.

The fields are public, so other classes in the project could read them, for example the layer that calls killAction. I still need to search the project for any outside access to tar1, s or sp and rename those uses as well. Otherwise the build breaks. Nothing is looked up by reflection from these names. The TargetSelector strings refer to method signatures such as "animalsAction(float , int)", not to field names, so those strings stay unchanged.

Because this is a pure rename, the key checks are that the project compiles and that behaviour is identical. An animal should still start about half a second after selection, play its frames with sound, and repeat after 6 seconds. Selecting another animal mid-play should still cancel a pending delayed start, stop both actions and silence the previous animal's sound.